The Puzzle class is cluttered with redundant casts. Word positions get cast to List<GridPosition> every time they are iterated, lookups in the word index's byText map go through a raw Map and a WordEntry cast, and the index's entries are cast to ArrayList<WordEntry>. There is also a throwaway local used while building the cell grid. All of this makes the code harder to read and hides the real types. The class should read cleanly against the properly typed fields, with behaviour unchanged.

Puzzle treats word.positions, wordIndex.byText and wordIndex.entries as though their element types were unknown. It iterates (List<GridPosition>) word.positions in the loop that keeps editable cells and in the found-word scan. It fetches entries with (WordEntry)((Map)this.wordIndex.byText).get(...), and it walks (ArrayList<WordEntry>) this.wordIndex.entries. These casts probably go back to when those fields were raw or loosely typed. Since they are generic now, the casts add noise, produce unchecked warnings and could hide a real type mismatch.

I plan to drop the casts and use the fields directly. With the raw Map cast gone, the java.util.Map import is no longer used and can go. In the constructor, the temporary grid variable only exists to be assigned to this.cells, so I'll assign the new Cell[width][] straight to the field and leave the "indexed [x][y]" comment in place. The per-position (Cell) casts stay because positions are declared as GridPosition. Same for the labels nextCell and nextWord. PuzzleCodec has the same position casts, and I'll clean those up at the same time.

None of this changes behaviour. The loops visit the same elements in the same order, and the byText lookup still returns null for a missing key, so the null check still works. I don't need a new test. The existing tests that mark entries found after filling a word's cells, and that read a puzzle through readPuzzle, should keep passing. A clean compile with no unchecked warnings in Puzzle is the real check.